When the audio PIN switch (IS_AUDIO_PIN) is on, the server verifies a phone number by ringing it instead of texting a PIN. The PIN page ignores that call, so the user sits on a page waiting for a code that never comes and cannot sign in. The page should sign in as soon as the verifying call arrives. It should store the credential the server issues, as the SMS path already does. Sign-in by PIN, by e-mail code and by password should all keep working, including the case where a wrong password leaves no stored identity.

Today `EnterPinFragment.submit` puts work on `MainApplication.getExecutor()` and picks one of three static helpers. `signIn` goes through `ZangiHTTPServices.requestSignIn`. `signInByEmail` and `signInByPassword` call `HttpApi` directly. `store` writes `USERNAME` and `PASSWORD` into `ConfigurationService` when the result is ok. Back on the main handler, the fragment moves to `REGISTER_OK` or shows the server's message. The only way a code reaches the page is typing or `smsPinReceiver`. Nothing listens for the call the server places when the audio PIN switch is on, so that path has no ending.

The registration service, `HttpRegistrationServiceImpl`, already has the entry points for this: `setVerify` with an `isAutoAudio` flag, `loginUserByPassword` and `requestSignInByEmail`. Each reports through an `IRegistrationRequestsCallBack`. On the number page, `EnterEmailViewModel` is moving to the same service. It calls `checkNumber`, then `getVerify` with the audio flag, and it sends a number that has a sign-in password straight to the password page. I could add one more static helper next to the existing ones and keep the executor. That would leave two ways to sign in, and the audio case would differ from the SMS case only by a flag. So I'll route all three modes through the service and share one callback, `answer`. It checks that the body is a `SignInResponse` and the result is ok, stores the username and password under the existing keys, and navigates to `REGISTER_OK`. The service probably calls back on the main thread, so the handler post goes away. That still needs a check. With that, the static `signIn`, `signInByEmail`, `signInByPassword` and `store` go.

For the call, a second receiver listens for `com.upcosystems.upco.CALLING_PHONE_NUMBER_FOR_LOGIN`. It reads the caller's number from the `PHONE_NUMBER_FOR_LOGIN` extra and passes it to `verify(caller, true)`. A typed PIN goes through `verify(pin, false)`. The receiver should only exist when the page really is the PIN page of a number with the switch on. I'll express that as a getter, `byCall`: the switch is on, `password` is false and `email` is empty. The switch is read from `AppConstants.darkThemeEnabled`; the name is unclear, but the view model passes the same value to `getVerify` as the audio flag, so both sides agree.

Edge cases need care. Registration in `onResume` and unregistration in `onPause` both go through `byCall`. If the switch flipped between the two calls, unregistering would throw, so I rely on `password`, `email` and the switch being settled before the page resumes. The callback can also land after the fragment is detached. The toast needs a context, so it is guarded by `isAdded`. Storing the identity is harmless either way, and `navigator` is already nullable. A null `result` has to fall through to the generic `not_connected_server_error` message.

Beyond this file, `ZangiHTTPServices` gains the audio verify calls, `verifyNumberNewAudio` and `setVerifyCall`, plus `checkNumberV3`, and the view model switches over as described. `SignInTest` used `EnterPinFragment.signInByEmail` to make an account, so it has to build the account itself. A small helper, `withSignInPassword`, can do it with `HttpApi` and `SET_PASSWORD`, passing the issued username and password. That also removes the step that wiped `USERNAME` afterwards.

The tests should pin down several things. A number with a sign-in password lands on the password page. A wrong password shows `INVALID_CREDENTIALS` and stores no username, while the right one reaches home with the account's username stored. E-mail plus password still reaches home. With the switch on, broadcasting the caller number to the PIN page should sign in and store the identity without any typing.